The billing setup callback in SetupHandler copies the owner's helper and inventory listener into local variables, then uses those copies to start the inventory query. The extra aliases make the short block harder to read. Related billing code is being tidied the same way. The wanted result is clearer code with exactly the same behaviour.

When setup succeeds, SetupHandler sets owner.setupState to 1. It then creates a Handler and runs the helper's guards: checkNotDisposed, checkSetupDone("queryInventory") and flagStartAsync("refresh inventory"). Next it starts a thread that runs a QueryInventoryTask with SKU details requested. The helper and the listener are first copied into locals named iabHelper and listener, but nothing in the block assigns to owner.helper or owner.inventoryListener. The locals only add noise. The catch block already reads owner.helper directly, so the try block uses a different style from the catch block for no reason.

I will read owner.helper and owner.inventoryListener directly and drop the now-unused IabHelper and QueryInventoryFinishedListener imports. The order of calls and their arguments stay the same, and the Handler is still created on the callback thread before the guards run. One small difference is that the fields are now read at each use. That probably does not matter, because nothing in the block changes them. StoreManager gets the same cleanup. A test should check that a successful setup still sets setupState to 1 and delivers the inventory to inventoryListener. It should also check that an IllegalStateException still clears the async flag.